The "more hot topics" screen in the friends section has no test showing that tapping a listed topic opens that topic's detail page with the right id. A regression there would go unnoticed, so the behaviour needs to be pinned down alongside the other friend-screen tests.

The test class already opens friend screens through a shared `open` helper and checks lists and navigation, as in the user-page test. `FriendHomeHotMoreActivity` is not covered at all. I plan to add a test that starts it through `FriendHomeHotMoreActivity::start`, which probably returns two stubbed hot topics. The test then taps the first row and checks that the next started activity is `FriendTopicDetailsActivity` carrying the topic id in the "key_id" extra. That id should be "tp1", which I expect comes from the fixture data, but that still needs a look.

RecyclerView rows have no view holders until the list is measured and laid out. So I call the existing `layout` helper before `findViewHolderForAdapterPosition(0)`, or the lookup would return null. I check the item count first, so an empty list fails with a clear message instead of a null pointer. Checking the component class name and the extra is enough to pin down the navigation contract without depending on the detail screen's own behaviour.